Two method names in the selection tool and its shape helper hide what they do. `isPolygonShape` only checks whether the current shape is freehand. `bindOverlayAction` does not bind anything; it queues a notification to the active sub-tool that the overlay changed. Both should be renamed to describe their real behaviour, so that readers stop misreading the drag and Enter-key flow. Behaviour must not change.

In the helper, `isPolygonShape` returns whether `shape() == FREEHAND` and nothing else. Right above it there is another predicate that is true for freehand or for a rectangle with zero rotation, so "polygon" suggests the wrong one of the two. I want the name to match the check, so it becomes `isFreehand`. The caller in the drag handler still uses the result as `polygonShape` to decide whether the ghost overlay gets an empty `Polygon` to grow. That local name stays accurate, because freehand is exactly the case that grows a polygon.

`bindOverlayAction` wraps a call to `activeSubTool.onOverlayChanged(overlay)` in an `ActionListener` and hands it to `owner.queueAction`, so it queues work rather than binding it. I rename it `queueOverlayChanged`. It has two callers: the path where `finishShape` succeeds, and the helper's `onEnterKey` when the freehand shape has at least three vertices. Both need the new name. I also need to search for any other callers in the project. Since logic is untouched, existing tests for finishing a shape and for the Enter-key close should pass unchanged, and that is what I should confirm.